The fast-click guard in FastClickUtils is named isFastClick(), but call sites treat a true result as "this tap may go ahead". So `if (FastClickUtils.isFastClick())` reads backwards to anyone maintaining the click handlers. The guard's name should say what a true result means. The callers and their comments across the water purifier, DCERV, ERV and timing screens should then read correctly, with no change to how taps are filtered.

In onMyClick, each popup (showWaterPopUp, show3dPopUp, showTimePopUp) opens only inside `if (FastClickUtils.isFastClick())`. Handlers in other screens, such as NewNeedsTimingSwitchActivity and RoomSelectActivity, return early on `!isFastClick()`. NewDcervHolidayModeActivity's comment says taps inside the fast-click window are dropped. So the method probably returns true when the tap is not a rapid repeat. The guard works, but its name says the opposite, and that invites someone to "fix" a condition by flipping it.

I could flip the return value so the name is accurate. That would mean inverting every condition across many files, and missing one would silently break a button. Renaming to isNotFastClick() changes no behaviour: every `isFastClick()` becomes `isNotFastClick()` with its negation kept as it is. The comments that name the method, including this file's javadoc, need updating too. The utility class itself and any call sites in other files still need a look so that nothing calls the old name. A test should pin that the first tap returns true and an immediate second tap returns false, the same as before the rename.